The SSL-mode combo box in the workstation property editor misbehaves. On opening, it does not show the current value. Every selection change, including the combo's own deselect events, stores the value again and fires a change event. The combo should show the real value, and only real new selections should apply.

Today the constructor sets the value to JssWorkstationHeader.NO_SSL, builds the tags and gives the combo a DefaultComboBoxModel of them. It never selects the item that matches getAsText(), so the display can differ from the stored value. In itemStateChanged the guard compares (String)item != getAsText() by reference. Different String instances almost always pass that test, so setAsText runs for nearly every event. It also runs for the DESELECTED event that Swing sends for the old item, which writes the previous value back and fires a spurious property change.

I'll select getAsText() on the combo after setting the model and before adding the listener, so that first sync fires nothing. In the handler I'll require ItemEvent.SELECTED and compare with equals instead of reference identity. Items can still only be the four localized labels, so the IllegalArgumentException path is unchanged. A test should check that the initial selection matches the value, and that choosing a new item fires exactly one change while reselecting the same text fires none.